The REST service base class keeps its own copy of the event bus handling. That covers holding the bus, registering and unregistering the service's subscriber methods when the bus is set, and leaving the bus on destroy. The project already has a shared event-bus user base for this. REST services should get the same behaviour from that shared base, so the registration logic lives in one place and cannot drift.

Right now AbstractRestServiceImpl extends AbstractObject and duplicates the event bus bookkeeping. It has a private eventBus field and a getter. setEventBus unregisters this from any previous bus, stores the new one and registers this when it is non-null. destroy() unregisters from the bus if one is set. The common eventbus package already provides AbstractEventBusUser, which I take to be the single home for exactly this behaviour. So the cleanest fix is to make the REST base extend AbstractEventBusUser and delete the field, getEventBus, setEventBus and destroy here.

Before doing that I still need to check a few things in AbstractEventBusUser itself. It should extend AbstractObject, or otherwise keep whatever subclasses relied on from that class. It should expose public getEventBus/setEventBus with the same unregister-old, register-new semantics, and a public destroy() that leaves the bus. If any of those differ, services wired via setter injection or container destroy callbacks would break silently. I also need to look for subclasses that override destroy() or call super.destroy(), since the method now comes from the parent. Nothing changes for the ScheduledExecutorServiceFactory property or the response and remote IP helpers. A test should set a bus on a concrete service and confirm its @Subscribe methods receive events. It should then replace the bus and confirm the old one no longer delivers, call destroy and confirm delivery stops, and confirm that setting null does not fail.